MainThreadPoster no longer fits the project's resource type. It calls run() on the Resource it receives, but that type offers recycle() instead, and its main-thread check comes from an older helper. It should recycle resources on the main thread, one at a time, without nested recycling.

Right now runOrPost asserts the main thread through ThreadUtil. If no other call is in progress, it sets isDispatching, calls run() on the Resource and clears the flag. Otherwise it posts the call as a MSG_RUN message, and the handler callback later calls run() as well. The surrounding code now works against com.bumptech.glide.load.engine.Resource, whose release method is recycle(), as SimpleResource and BitmapBytesTranscoder use it. So run() no longer matches what this class is for. I am changing both call sites to recycle(), importing Resource explicitly, and taking assertMainThread from ViewUtils instead. I keep the dispatch logic as it is: the isDispatching guard and the posting are the whole point of the class.

The edge case that matters is one resource whose recycle() ends up calling runOrPost for a resource it wraps. That inner call must be posted, not run nested. Other message codes must still reach the Handler's default handling. Any remaining callers of ThreadUtil still need a look. A test should check that a plain call recycles at once, that a call made during recycling recycles only after a later looper pass, and that calling from a background thread fails the assertion.